An HTML view element that does not fill its parent element view comes out with the wrong geometry: it gets the size that should be its offset, and it sits offset by what should be its size. With a drop shadow, the wrapper is misplaced the same way. HTML elements should appear at their configured position and size, with or without a drop shadow, just like other elements.

When `has_element_view` is false, `HtmlViewController` sets `params.width` and `params.height` from `getScaledWidth()` and `getScaledHeight()`. It sets `leftMargin` and `topMargin` from `getScaledX()` and `getScaledY()`. The drop-shadow wrapper takes its `topMargin` and `leftMargin` from the same X/Y getters. That reads correctly. But the element on screen has its size and offset swapped, so the scaled getters probably return the other pair from what their names say. I still need to read `ElementController` to confirm exactly which value each getter yields. I am correcting this call site to use whichever getters actually return the position and the size. I am not renaming or rewriting the getters, because other controllers and the other files in this work may depend on their current behaviour, and that needs a look before anything there moves.

The `has_element_view` branch keeps `MATCH_PARENT` and zero margins, so it is unaffected. In the drop-shadow case, the wrapper's width and height stay `WRAP_CONTENT`. Its margins must use the same source as the inner params, or the shadow and content will drift apart. A test should use an element with four distinct values for x, y, width and height, so a swap cannot hide. It should check the resulting layout params both with and without a drop shadow.